When logged out, tapping the 消息 tab in the bottom bar switches straight to the message tab. It should open the login screen and leave the bottom bar on the tab the user was on, as switching through the app's fragment-switch path already does. A test should check this using a real tab tap.

Right now a tap in HomeTabLayout calls setCurrentTab(position) directly and then tells onTabSelect. The SwitchFragmentEvent path, which MainActivity handles, is where the logged-out check for 消息 lives, so a direct tap skips it. My plan is to have the click listener post SwitchFragmentEvent(position) and let MainActivity's handler either switch the tab or open login. onTabSelect should fire only if mCurrentTab actually became position afterwards. That works because EventBus delivers synchronously when the subscriber runs on the posting thread. I still need to check that the subscriber's thread mode gives that. Copying the login check into the layout would leave two separate guards to keep in step, so I'm not doing that.

The test currently posts SwitchFragmentEvent(3) itself, which never exercises a tap. I'll change it to performClick on tab 3 and assert two things: LoginVerifyCodeActivity is the next started activity, and the shown fragment is still GameFragment. The SwitchFragmentEvent import in the test is then unused and can go.